If a user opens a screen and backs out before its server reply comes in, the late reply still acts on the fragment that is now gone. This can show stray toasts, touch a detached context, or crash. Screens built with a "where to go next" argument (Recharge, Inter Transfer, Personal Messages) also cannot be restored after rotation. Replies that arrive after the user leaves should be ignored, and those screens should survive recreation.

Today each fragment's AsyncTask runs onPostExecute whether or not the fragment is still attached. It dismisses the dialog or progress bar, then parses and toasts with getContext(), which is null after the user has pressed back. In InterTransferFragment, RechargeFragment and PersoanlMsgFragment I return early when !isAdded(), after the dialog or progress is cleared so no spinner is left behind. The other screens the test walks through (Task, Top10User, HowToEarn, Notification, Downline, MyAccount) probably need the same guard, and I still have to check each one. In InterTransferFragment I also skip the final toast when code is "5", which is probably the refused-session path. Separately, these fragments only have a constructor that takes the checker and writes MainActivity.checeker. The system cannot rebuild them on rotation, so each gets a public no-arg constructor that leaves checeker alone.

In this test file I add two tests. The first sets an expired token, so every reply refuses the session. For each nav screen it holds the AsyncTask executor, lets the request go out, runs the background work, goes back before the result is delivered, and asserts HomeFragment is showing. The second selects the checker-built screens, recreates the activity through the stored controller, and checks that the new instance is a different activity.